The exhibitor screens pass their analytics identifiers and metadata keys as raw string literals scattered across files. One misspelled key silently splits the data. The logo impression in the details header, and its sibling exhibitor metrics, should use one shared source for these names.

In ExhibitorDetailsHeaderView, the logo impression builds a Metric of type 10. Its identifier is the inline string "exhibitorprofilelogo", with metadata keys "itemid" and "profilelogodisplay". The same keys, such as "itemid" and "profilelogodisplay", are repeated as literals in the about card, the contact card and the details fragment. Nothing keeps them in step, so a typo in any one place would send a differently named field to the backend, and no compiler check would catch it.

I'm moving these strings into shared constants in the analytics package and referencing them here. This is better than a per-class private constant, because the point is that the exhibitor classes agree on one name. The constants must keep exactly the current string values, or reports break. A test should check that the emitted identifier and metadata keys are unchanged. The other exhibitor classes get the same treatment, and remaining literals elsewhere still need a look.